The recommend-live home item binding does not build because it still refers to the product through the field `mProduct`. That name no longer matches how the variable is exposed on the shared binding base class. The binding needs to compile again and keep showing the product's image, name, live status and red-packet indicator as before.

The binding impl stores the incoming item in `setProduct` by writing `this.mProduct`, then sets the dirty bit 0x1L. In `executeBindings` it reads the product back from `mProduct` into a local named `product`, and from that local it derives `productImgUrl`, `productLiveStatus`, `productShowName` and `productShowRedPkgView`. The field itself lives on the `HomeItemViewRecommendL...` base class, where it is probably now declared as `product`, so every reference to `mProduct` fails to compile.

I rename both references to `product`. In `executeBindings` the local is also called `product`, so I read the field as `this.product` to avoid a self-assignment. The setter already uses `this.` and is unambiguous. Another approach would keep an `mProduct` alias, but that adds state that could drift out of sync. I still need to check the base class declaration and any other binding impls that share it. A test should bind a product and confirm that the image, name, live status and red-packet view show its values after bindings run.